The unified (grade-wide) report screen no longer builds against the project's shared code. Its view model has moved package and renamed its requests and observable data. The pull-to-refresh and list-loading helpers now go by new names, and so do the pop-window selection callback, the tracking event name, the web-report launcher and the token URL builder. Other screens have already been moved over. This screen should be brought in line so the module compiles again. Refreshing, paging, filtering by semester, grade and branch, retrying, error display and opening a report's detail page should all behave exactly as before.

Right now UnifiedReportActivity is typed on ReportUnifiedViewModel from the old viewmodel package. It wires its SmartRefreshLayout through the widget-package refresh and loadMore extensions and pushes pages into the adapter with loadListData. Failures go through loadListError with getUiStatusManger(). It observes semesterData, unifiedListData and gradeData, and calls requestUnifiedList, requestGradeList and requestSemesterList. All of those names have moved. The shared list extensions are now app.widget setRefresh, setLoadMore, finishLoad and handleLoadStatus, which SingleReportActivity already uses, and ProgressMonitoringFragment uses all of them except handleLoadStatus, so this screen is simply left behind and fails to compile.

I am mapping each call onto its new name one for one and not touching the logic. Refresh still passes true and false, load more passes false and false, and a retry with semester data passes true and true. All three still carry semesterId, gradeId and branchId. The view model becomes report.viewmodel.UnifiedReportViewModel, and the list request is getUnifiedReportList. The observed streams become semesters, unifiedReportList and gradeAllList. The retry branch keeps its two calls with the same arguments, now getInitData(gradeId, branchId) and getGradeAll(). The comment there says grades and semesters are requested first, and the new names don't obviously say which call loads which. I still need to open the view model and confirm that gradeAllList and semesters are both filled by that pair, or the filters will sit empty after a retry.

There is a Java-friendly option: the SmartRefreshHelper object, which wraps these same extensions as static calls like loadListData and loadListError. I'm not routing this Kotlin activity through it. The neighbouring Kotlin screens call the extensions directly, and mixing styles in one module invites exactly this kind of drift again. The facade is for Java callers.

The rest of the surface moves too. The three pop windows expose onSelectAction as an assignable property instead of a setOnSelectAction method, so each apply block assigns a lambda; the bodies that set tab titles, ids and call onStatusRetry are unchanged. TrackEvent.UNIFIED_REPORT_DETAIL.eventName is now a function call. ReportWebActivity.start becomes launch, and UrlConfig.getSubjectReportInterceptUrl becomes buildTokenUrl. The token still comes from SpUtils "NEW_TOKEN", and the path and the "年级统考报告详情" title stay the same. The status manager is read as the uiStatusManger property.

Some behaviour must survive untouched. The default semester is still the first entry whose status is 1, falling back to the first item, and only when the list is non-empty. Only the "teacher/hm/report/exam/group/list" request code routes errors into the adapter handler, and everything else falls through to super. The hasData check on the semester pop window still decides whether retry reloads the list or reloads the filters. I also need to check that finishLoad and handleLoadStatus with these arguments behave like the old loadListData and loadListError. That covers ending refresh or load-more, the no-more-data state, and showing the error status on a first-page failure. SmartRefreshHelper forwards its old-named methods straight to them, which suggests they are equivalent, but I'll read them to be sure. Any other callers of the old view model names in the report module probably need the same treatment.

A test should pin down the request arguments: pull sends (true, false, …), load more sends (false, false, …), and retry with loaded semesters sends (true, true, …). It should check that a failure on the group-list request reaches the adapter's error handling while other codes do not. It should also check that tapping an item fires the tracking event and opens the web report with the token-built URL for that exam.